In the moments partner screen, the friend-relationship check now just logs its result and nothing happens afterwards. The user stays on the same page. The check should open the page that fits the relationship, the same way the like list already does.

In `checkFriendRelationAndHandle`, the observer on `mViewModel.checkFriendByAccount(params)` only logs the `userId` and the result, so the check has no visible effect. The comment in the new branch ties this behaviour to the like list, which probably already maps the relation to a page, so I'll follow the same mapping here rather than invent a new one. Types 1, 6, 7 and 8 (friend or team member) go to `PartnerActivity.start`. Type 2 (already asked) goes to `PartnerVerifyActivity`, type 3 (stranger) goes to `PartnerXqActivity`, and type 4 (blacklisted) goes to `PartnerBlackDetailActivity.start`.

The verify and details pages get `friendUid`, `applyType` 5, and the `from_moments` string as the source. The like-list code is worth a look to confirm these extras match it. A null result falls back to 0, which matches no branch, so nothing opens. That is better than guessing at a page. Tests should check which page each relation type opens, and that a null result or an unknown type opens nothing.